The base library's shared helpers are badly named and badly placed. A catch-all class covers version names and file URIs. A tools class mixes network status checks with dialog display. The logger's error method is a cryptic one-letter name. The base library is being reorganised into clearer, purpose-named utility classes under a common package, with a readable logging API. Every consumer, including this request parser, has to move to the new names. The goal is that the project builds against the reorganised library and that runtime behaviour, including the user-agent string and retry logic, is unchanged.

Right now this request parser takes two helpers from the old base library classes. `getUserAgent` builds a string that starts with "LDClientAndroid" and appends the app version from `Utils.getVersionName(context)`, then the device model and SDK level. The retry loop in the request path checks `ToolsBase.getNetStatus(mContext) != 3` before each attempt, where 3 means no network. The download and upload methods report an invalid byte range, or a null response from the connection, through `Logger.e`. None of this logic is wrong. The trouble is that the names it depends on are being replaced across the base library, so this file has to follow.

The base library now exposes the version-name helper as `CommonUtils` in the util package. The network-status and dialog helpers move to `AppUtils` under util.common. The logger's error call becomes `Logger.error`. Other consumers, such as the update task, the file operation helper and the create helper, are switching at the same moment, along with the `StringUtils` relocation and the power-info parser rename. So I am doing one consistent rename pass and not adding forwarding shims in the old classes. Shims would keep two names alive for the same function, which is the confusion this cleanup is meant to remove. I still need to check whether anything outside these modules imports the old classes before they go away.

The edge cases are all about keeping behaviour the same. The user-agent format must not change, because the server may parse it. That means the same prefix, separators and order, with only the helper that supplies the version name swapped. The network sentinel stays the literal 3, so `AppUtils.getNetStatus` probably has to return the same codes `ToolsBase.getNetStatus` did. That is worth confirming in the library, since a renumbered status would quietly stop every retry. `getDownloadData` must still return null for a negative or inverted range. The log messages keep their exact text and only the logging call changes.

For testing, the key check is that the module compiles with no leftover imports of `Utils`, `ToolsBase` or `Logger.e`. Beyond that, a unit test should fix the exact `getUserAgent` output for a known version name. Another should confirm that a no-network status still skips the request attempt. A third should confirm that `getDownloadData` returns null for start below zero, end below zero, or start greater than end.